The projects screen's full content, with its header and offline banner, cannot be shown for the projects list today. Its state does not say when the list was last fetched, and the banner needs that time. The list state should record the last successful fetch so this content can render.

The projects screen's content body (ComposeBlock kind 4) casts its primary slot to ProjectsUiState and reads screenState.loaded. It takes loaded.fetchedAt before it checks isLoaded(), so loaded must never be null. ProjectsUiState has no such field yet. I will add a `loaded: Loaded<Unit>` with a non-null default, `Loaded(0, false)`, which is probably the not-yet-loaded form. That way a fresh state goes through the same path. With no load done, hasData then depends only on whether items are present.

In ProjectsViewModel, the successful page fetch should set loaded to a Loaded carrying Unit and `java.time.Instant.now()`. Recording the time at that point ties it to a real fetch, not to when the screen is drawn. The ApiException branch leaves loaded as it is, so after a failed refresh the banner still shows the time of the last good fetch. The test helper gains a content mode that runs ComposeBlock kind 4 with zero insets. A test should check that the header searches, opens a row, and asks for a new project.